The catch-all Runnable in the chat task code has a name, bcurn_2, that says nothing about what it does. It is one class that runs several unrelated jobs, picked by a kind number: handing slots to l111l1111llIl, fetching a page of room members, posting a room-removed event, and calling the SDK bridge. Its four Object slots mean different things for each kind. Anyone reading a call site cannot tell what runs or what the arguments mean. I want a descriptive name and documented slot meanings, with every current behaviour and every caller unchanged.

Today one Runnable switches on kind. Kind 0 passes all four slots and number to l111l1111llIl.l1111l111111Il. Kind 1 fetches one page of room members and answers the MethodChannel result exactly once, either with the converted list or with the error. Kind 2 builds an onRoomRemoved map from roomId, roomName and participant, with number as the reason, and posts it with the listener. Any other kind goes to SdkBridge. Each case casts the slots to what it expects, so a wrong argument only shows up as a ClassCastException when the task runs. The constructor also takes kind last, while the field comes first. That trips readers, so I want both facts written in the class doc.

I am choosing a rename with documentation over splitting the class into one Runnable per kind. A split would change every call site and could change dispatch behaviour. A rename to FourSlotTask keeps the constructor shape, the field layout and the switch exactly as they are. Each case gets a comment on what its slots and number mean, and locals with real names like roomId, cursor and pageSize replace the raw slot reads.

Every reference to the old name has to move, including the ChatTasksTest calls for kinds 0, 2 and 3 and the room-member page calls. The room-member calls pass arguments in a different shape: a null first slot, an int in the fourth position and a Reply in fifth. I still need to check which constructor they resolve to, so that it survives the rename. The existing test is what pins this down. The member page for "r1" with size 2 must yield cursor "b" and list [a, b]. A missing room must report CHATROOM_INVALID_ID. Kind 3 must hand all five values to the bridge host in order, and kind 0 must hand its arguments through unchanged.